The mediation lookup in MediationUtils calls Kotlin string helpers through opaque names such as kotlin.text.v_2.t and kotlin.text.r_2.i. Nobody reading the code can tell what they do, and they may not resolve against the real Kotlin standard library. I want these calls to use the standard library's public string functions, so the code builds and reads clearly, with the same matching behaviour as before.

Right now the method reads a mediation name out of the response. It sets the name to null when kotlin.text.v_2.t reports it blank. Then it compares the name against RemoteConfig2.configItem56 and configItem57 through kotlin.text.r_2.i, with a true flag. The comments say the match ignores case and that a blank name counts as no match, so these helpers are probably isBlank and the case-insensitive equals from StringsKt. Other files in the package are moving to StringsKt.isBlank and StringsKt.equals at the same time. The simplest consistent fix is to import kotlin.text.StringsKt here and call isBlank and equals(…, true) directly. Writing local helpers would only bring back a private alias.

Order matters. The blank check runs before the comparisons, so a null mediationName reaches equals. StringsKt.equals accepts nullable arguments and, when one argument is null, returns false unless both are null, which needs a check against configItem56 or 57 being null. A test should pin down that a blank name gives no platform, that a differently cased "admob"-style value still selects PLATFORM_ADMOB and the primary items, and that the configItem57 key selects PLATFORM_META.